The Xiaomi ad integration uses opaque parameter and method names (sw/sh/dw/dh, load2, destroy2, type2, an onFailed argument named i), so nobody can tell what they mean. The banner geometry and lifecycle calls should read clearly, so the code can be maintained without guessing, and behaviour should not change.

Today createBanner in the provider takes four ints named sw, sh, dw and dh. It passes them unchanged to XiaomiBannerAd, which forwards them to the AdsHolder constructor. The names suggest screen and design sizes. I read them as a banner's position and size, so x, y, width and height fit better, though I should confirm that against how AdsHolder actually uses them. The onFailed callback of IMediationConfigInitListener also takes an int named i, which is really an error code, so I name it code. None of this changes any logic in this file. The values are passed in the same order to the same constructors.

This rename holds together even if the names in the other files do not change. The AdsManager base signature and the AdsHolder methods are overridden in the banner and interstitial classes, so load2, destroy2, resume, close and similar methods get names that match what they do. Every override and caller has to be renamed with them, or compilation breaks. A test should pin down that a "xiaomi" banner still receives its four ints in the same order, and that other providers still fall through to super.createBanner.